The house native ad on the exit screen refreshes every 3 seconds even while the screen is paused. It keeps swapping views in the background when nobody can see it. It should stop rotating while paused and start again on resume. A test should hold it to that.

The exit screen test checks that the house native ad swaps its single child every 3 seconds. Each swap replaces the view in the ad container and leaves the child count at 1. Nothing checks what happens across a pause. The rotation is probably driven by a posted callback on the main looper that re-posts itself, and nothing clears it when the activity pauses. It keeps inflating new views in the background. The fix belongs in the exit activity's pause and resume handling: remove the pending callback on pause and post it again on resume. Tying it to onPause/onResume rather than onStop/onStart is what the test will exercise, so I'll keep it there.

The test needs to pin down both halves. After exit.pause(), I capture the current child and idle the main looper for 3000 ms, and the same view must still be there. After exit.resume() and another 3000 ms, the child must be a different view. Running the click-through afterwards also checks that the resumed ad still has a working call-to-action. I'll update the test's doc comment to mention the pause behaviour.